In WriteConsultTask and the other request tasks, the encoded, encrypted request body is held in a one-letter local named `v`. That is the same as the form field name it is sent under, which makes the code hard to read. The variable should get a descriptive name. What goes over the wire must not change.

Right now the task serializes `sendObj` to a string and encrypts it with a `PayloadCipher` built from `AppConfig.token`. It then encodes the ciphertext with `PayloadCipher.encode` and stores the result in a local called `v`. That local is passed to `httpRequest.addParam("v", v)`. With the name and the parameter key both being "v", it is hard to tell which one is the field name and which is the value. I'm renaming the local to `payload`, because that is what it holds. The literal "v" stays as it is, since it is the field name in the request.

The same block is repeated in UnsealTask, IsSealedTask, ConsultListTask, DeletePostTask, GetLastContentTask and ReportTask. I'll rename it in all of them so they stay consistent. I could pull the repeated code into a shared helper, but that changes more than a rename needs to, so it is out of scope here. No behavior changes, and a build is enough to check the work. Any existing request test should still see the same field "v" with the same encoded value.